When an album has many media items, the album detail page has no working "show more" control. Today its grid gets no media from the loaded content, and the "show more" button's visibility is never driven by anything. An album should first show one page of media: 24 items on phones and 32 on tablets. The button should show only while more items remain, and should hide once everything is displayed, so large albums stay usable.

The page detail binding currently observes three things on the view model once it is set: loader visibility for the top progress bar, validation banner visibility, and visibility of the validate and unpublish buttons. Nothing ties the albumShowMore view to the model. The content subscriber fills contentDetail but never gives the album's media to the grid. The Kaltura test works around this by writing albumMediaLiveData itself. I'm adding showAlbumMedia to the view model. It caps the first page at 24 on phones or 32 on tablets, publishes that page, and sets albumShowMoreVisibility to VISIBLE only when more items exist than are displayed. The content subscriber calls it for albums. The binding then observes albumShowMoreVisibility the same way it observes the banner, using GONE for null.

I keep visibility as LiveData observed in the binding rather than toggled from the fragment, to match the existing banner pattern. The Kaltura test should now wait for the grid to fill on its own, without seeding it. A new test seeds 30 media and expects 24 items with the button visible. After a click it expects 30 items with the button GONE. The click handler that adds the next page still needs a look.